When the hourly forecast list arrives empty or null, the current hour's min and max temperature turn into the literal text "null", which then shows up as the temperature range. With no hourly data, the previously known range should stay as it was. A normal list should still give its real min and max.

Right now calculateTempRange copies the list into CityCacheUtils.hourlyList. Then, if currentHour is set, it assigns minTemp and maxTemp from minOfOrNull and maxOfOrNull over the parsed temps. Those calls return null for an empty list, and the safe call yields null when hourlyList itself is null. Calling toString on that nullable result gives the string "null" instead of failing, so the range is overwritten with junk. The doc comment already says currentHour keeps its earlier value with an empty list, and that is probably meant to cover the range as well.

The smallest fix is to convert with a safe call and fall back to the existing minTemp or maxTemp with an elvis. I could wrap the whole block in an emptiness check instead, but the fallback covers both the empty case and the null case in one expression and leaves the rest of the function alone. I will update the doc comment to mention the range. The hourLoading reset and the callback are unaffected.

Tests should pin down four things. An empty list and a null list each leave minTemp and maxTemp unchanged. A normal list gives the real min and max. A non-numeric temp still counts as 0, so "3", "x", "7" gives a min of 0.